The screen body content class is hard to read because its parameters carry meaningless names. The kind 0 constructor takes list, mutableState, mutableState2 and mutableState3, although its own doc comment explains they are the item list, the editor state, the text state and the message state. The composable entry point h takes obj, obj2 and obj3. Both branches also copy the editor state into a throwaway local just to pass it on. I want names that say what each value is, with rendering and skip behaviour left exactly as they are. This class is part of a wider naming cleanup of the related list and card classes.

The class stores its captured values in four generic fields: source, editorState, input and extra. Each kind reads them differently. In kind 0, source is the item list, input is cast back to the text state and extra to the message state. In the default branch, source is an AppColors, input is a Context and extra is an r3.a_2 action. The h method casts its three arguments to a padding or lazy item scope, a composer and an int change mask. It then runs the usual skip check before emitting anything. Nothing here is broken. It is just hard to follow, because a reader has to hold the constructor comment in mind to know what mutableState2 means.

The fields are shared across kinds and hold different types in each one, so I keep their generic names. Renaming source to items, for example, would be wrong for the default branch, where it holds colours. Instead I rename the kind 0 constructor parameters to items, editorState, textState and messageState, which match the doc comment. I rename the h parameters to scopeArg, composerArg and changedArg. Those names stay neutral enough for both branches, since one branch receives a padding scope and the other an item scope. This also matches the composerArg and changedArg naming used in the sibling classes MemoCard and TagRowRestart, and the scopeArg naming in MemoListItem, which are being cleaned up alongside this one.

One detail matters once the constructor parameter is named editorState: it shadows the field of the same name. The assignment therefore has to stay as this.editorState = editorState, or the field would never be set. The other three parameters keep assigning to source, input and extra, in the same order as before.

In both branches a local called mutableState was only an alias for this.editorState, read immediately before use. I inline it as a direct field read when building StateBoundContent and SyncCardContent. In the default branch, the only thing between the old alias and its use is the cast of input to Context, which does not touch editorState. The value passed along is therefore the same. The skip masks, the constants passed to z.I_2.a and CalendarComponents.SurfaceCard, and the group keys all stay untouched. The other kind constructors of this class probably deserve the same parameter naming, and they still need a look.

Because this is a pure rename and alias removal, a test should pin down that behaviour is unchanged. For kind 0, the constructor should still place the list in source and the three states in editorState, input and extra in that order, and the screen should render the same text and message values. For the default branch, the sync card should still receive the colours, context, action and editor state. The skip check should still skip on the same change masks when composer.x() is true.